The order fragments no longer compile against the current shared base fragment and generated binding package. The base class now exposes its view binding as `mBinding` and expects subclasses to override `initData(Bundle)`. The binding classes also live in a different package than these fragments import. OrderTypeFragment, OrderMainFragment and their helper classes need to build again and keep their existing tab and pager behaviour. The settle tab adapter should use the indicator library's real API names.

OrderTypeFragment imports AbstractTabBinding from the restaurant `binding` package. It reads and writes the views through a field named `binding` and overrides `init(Bundle)`. Those names no longer match what BaseBindingFragment provides, which is `mBinding` and `initData`. The binding classes now sit under the restaurant `mBinding` package. A stale override annotated with @Override would not compile anyway, and the field references fail with it.

The fix is a mechanical rename across every subclass, not a compatibility alias added to the base class. Keeping two names for the same binding field would invite drift. Inside OrderTypeFragment the behaviour stays the same. The single-page branch still adds the "全部" title, hides tabLayout and the divider, and adds a QucanListFragment. initViewPager still sets the adapter, calls setupWithViewPager, and then posts the padding runnable, so padding is applied after the tabs exist.

The same rename has to reach the classes that touch the owner's binding from outside. TabPaddingRunnable reads `owner.binding.tabLayout`. OrderMainFragment, and SettleTabAdapter's click listener on orderPager, also need it. In SettleTabAdapter I am replacing the unclear `a_2`, `b_2`, `c_2` and `d_2` types and `a(...)` methods with CommonNavigatorAdapter, getCount, getTitleView, getIndicator and UIUtil.dip2px. In selectTab, the odd call on orderTabIndicator becomes onPageSelected. Other BaseBindingFragment subclasses probably need the same treatment and still need a look. A test should confirm that initData runs on the fragment, that the single-type case hides the tab strip with one page, and that selectTab moves both the indicator and the pager.